In KMPrintProcess, a few spots assign a value to a throwaway local and then copy it on the next line: the T10 printer connection setup and the printer-name list built for the selection dialog. This adds noise. The code should say the same thing more directly, with no change in behaviour.

In the T10 branch, the code builds a KMPrintSync into a local `pt` and then copies it to `g_printAPI`. Nothing else reads `pt`: the following `openPrinter` call already goes through `g_printAPI`. In the printer-list loop, the name is joined from the two fields of `printerlist.get(i)` with a newline, stored in `pname`, and then copied straight into `items[i]`. Both locals are pure indirection. Assigning directly keeps the same evaluation order and the same values, so the path choice in execPrint (whether `g_printAPI` is set) and the dialog item text come out unchanged.

I am doing the same kind of tidy-up in neighbouring classes (the preview dialog builder, the width multiply by 1, the float cast on a text size), so this file follows suit. I am not touching the non-T10 PrinterInstance path. No new test is needed. Existing connect and printer-selection behaviour should still pass, with items still showing name, newline, address.